The library home fragment reacts to player state using bare numbers: the check that decides whether to show the loading dialog when row 1 is tapped, and the switch over "playNotifyType" in the player broadcast receiver. It also sets a row's adapter type to a bare 2. Nobody can tell what 0 to 4 or that 2 mean without opening the player service and the adapter, and the values can silently drift out of sync. I want these places to refer to the player's and adapter's named values, with behaviour exactly as it is now.

Right now the fragment hard-codes the player's state codes. When row 1 is tapped, it reads getPlayStatus() from FFApp and shows the dialog if the status is 4 or 1. The notify_service_message receiver switches on playNotifyType. Cases 1, 2 and 3 all call stopStoryRadio(). Case 4 marks row 3's recommended storytelling item as playable, refreshes the volume view, sets the adapter's stop image tag and notifies the adapter. Case 0 dismisses the dialog if it is showing. In onNextCallBack, the praise row's type is set to 2. These numbers carry meaning only through the service and the adapter, which makes the code hard to read and fragile if either side renumbers.

FloatingMusicService already defines named play-state values, and NewMainLibraryAdapter defines its row types. So I will refer to those rather than add local constants in the fragment, which would just duplicate the mapping. Going by how each branch behaves, 1 is completion, 2 is close, 3 is pause, 4 is playing-start and 0 is buffering-completion, and the type 2 used for the praise row is TYPE_PRAISE. Before relying on that, I still need to check the real values in the service and the adapter. If any of them differ from the literal used today, the meaning of this code would change.

The switch labels need compile-time constants, so the service fields have to be static final ints. Their values must also be distinct, or the switch will not compile. The fragment needs an import for FloatingMusicService. The adapter class is already used in this fragment, so probably nothing more is needed for TYPE_PRAISE. While I'm in the error callback I'll pass e.getMessage() straight to Utils.ToastError and drop the temporary variable, which changes nothing. I am not touching the existing hazard that case 4 assumes row 3 exists, which the comment there already notes.

A test should show that behaviour is unchanged. Sending the broadcast with each notify type from 0 to 4 should trigger the same action as before: stopStoryRadio for 1, 2 and 3, row-3 playable plus adapter refresh for 4, and dialog dismissal for 0. Tapping row 1 should show the dialog only when the play status is 4 or 1. After onNextCallBack, row 1 should carry the praise type the adapter expects, so it still renders in the same layout.